The user API wrapper still reaches the network client and the JSON helper through older entry points, while other API wrappers and screens are being moved to the current ones. Mixed use makes it hard to retire the old entry points and risks requests being built or sent differently depending on which file made them. Every user-account call (login, binding, profile, feedback, verify codes and the rest) should go through the same client accessor and JSON serializer as the rest of the app. Request paths, parameters and callbacks must not change.

Each static method in UserApi builds a SendRequest with the builder, choosing buildAuth or buildOpen, and then hands it to ApiClient.getInstance().send with the caller's callback. Three places also serialize objects into a request parameter with GSON.toJson: setProfileSetting puts the profile into "list", and addTalkData and submitFeedback put the image list into "img". Nothing else in these methods depends on how the client is obtained or which serializer is used.

The need comes from the wider migration. DeviceModuleApi and DataUploadApi are moving from ApiClient.getInstance() to ApiClient.getClient(), and logging and card-saving code in fragments, activities and DataViewModel is moving from GSON.toJson to GSON.toJson2. DeviceModuleApi already calls GSON.toJson2 for its "data" parameter, so that helper exists. If UserApi stays on the old names, it is one of the last holdouts keeping the old accessor and serializer alive. It could also end up talking to a differently configured client once the two entry points diverge. Whether getInstance is going away entirely or only being deprecated still needs a look in ApiClient.

I could wrap the send step in a private helper inside UserApi so a future rename touches one line. The sibling API classes, though, call the accessor directly at every site, and keeping UserApi in the same shape makes the migration mechanical and easy to review. So I will swap each call site in place: ApiClient.getClient().send(request, callback) and GSON.toJson2(...). Paths, parameter names, auth versus open builds, and the explicit GET on getCountryGroups all stay as they are.

The edge cases sit in the serialized parameters. The comments in addTalkData and submitFeedback promise that a null image list leaves "img" out, while an empty list is still sent. The null check stays where it is. What I have to confirm is that toJson2 on an empty list produces the same empty JSON array toJson did, and not null or an empty string. For setProfileSetting the concern is whether toJson2 handles nulls, field naming or pretty-printing differently from toJson. If it does, the server would see a different "list" payload, so I need to read both helpers before trusting the swap. Conditional parameters added before sending, like refreshMiAccessToken's auth_code, the weight_unit branch and the service_token added when logged in, are unaffected because they come before the send.

Beyond this file, every other caller of ApiClient.getInstance() and GSON.toJson still needs to be found and moved the same way. That covers more API wrappers, plus Kotlin and Java screens that log responses through GSON. Only after that can the old entry points be removed or deprecated. If getClient() returns a different object from getInstance(), any configuration such as interceptors or base headers has to be in place on that client already.

A test should capture the SendRequest that reaches the client for a few representative calls and compare it with the old output. For addTalkData and submitFeedback it should check three cases: a null image list gives no "img", an empty list gives an empty JSON array, and a populated list gives the expected array. For setProfileSetting it should pin the exact "list" JSON for a known profile. Another check should make sure one auth and one open call still carry their respective build type through the new client accessor.